When QNX TimerAlarm kernel calls are decoded, the arguments come out wrong. The itime initial value loses its nanoseconds part, and the fields after it are misaligned. The decoded output should show the full initial time and interval, seconds and nanoseconds for each, the same way TimerSettime is shown.

The format string for _KER_TIMER_ALARM lists the id, then itime->nsec(sec), then jumps straight to itime->interval_nsec(sec) and itime->interval_nsec(nsec). The itime->nsec(nsec) entry is missing. The _KER_TIMER_SETTIME format just above has all four time fields. So the alarm format appears to be a copy of it with one entry dropped. If the decoder consumes one value per specifier in order, as the layout suggests, then the nanoseconds of the initial time get labelled as interval seconds, the interval values shift by one slot, and the last interval value is never shown.

The fix is to add the missing %ditime->nsec(nsec) entry right after the seconds entry, matching the time fields of the SETTIME string exactly. I'm not rewriting the parser or sharing a string constant, because that would be a bigger change for a one-token omission. A test should decode a TimerAlarm with distinct values in all four time slots and check that each value gets its correct label.